The util extension that turns density-independent pixels into pixels is called dpScaleXProLarge. The name does not say what it does and suggests some scaling that it does not perform. It should have a clear name, so that callers like the outline button's border width read correctly and are not misunderstood.

The extension Int.dpScaleXProLarge(context) only delegates to ViewUtils.dpToPx(this, context), and its own doc comment says it returns the pixels for that many density-independent pixels. The name is unclear, and at the call site in the outline button, where the shared border width is computed as 1 of these units, a reader would probably assume some special large-size scaling. I am renaming it to Int.dpToPx so it matches the ViewUtils function it wraps and says what it returns. I am not adding a new helper beside the old one, because that would leave two names for one conversion.

The behaviour stays the same, so the border width and the comment about normal and disabled outlines sharing it still hold. Other callers of the old name elsewhere in the project still need a look, and the import has to follow the rename. A small test could check that 1.dpToPx(context) equals ViewUtils.dpToPx(1, context).